The talent jobs suite covers browsing, delivering and deleting deliveries, but nothing checks the resume flow a job seeker goes through from the talent "mine" tab. A regression in creating a resume, validating the phone number, showing the saved resume or editing it would go unnoticed. I want an end-to-end test in which a freshly logged-in user creates a resume and has a malformed phone number refused. The user then sees the saved details on the resume screen and edits the name. The edit must update the existing record on the backend rather than create a second one.

TalentJobsTest already drives real activities against the test backend. It uses helpers such as open, next, loginNew, rows, confirm and text, and Backend.waitFor to poll for asynchronous results. The latest test ends by deleting a delivery and checking the deliveries rows. No test touches the resume screens, so I am adding J63 after that one in the same style. It starts from TalentActivity, logs in a new mobile number, switches to the mine tab and taps the resume entry, tv_convenient_profile_resume. For a user without a resume this should lead to MyResumeInfoEditActivity, and next() confirms that.

The form has free-text fields and several picker-driven fields. The education picker probably reads its choices from SharePreferenceUtil under ApiUrls.EDUCATION_KEY, which the app would normally fill earlier in its lifecycle. Before opening the form, I fetch /api/bfallcategory/alldict from the backend and store its education array under that key, so the picker has real data and doesn't silently produce nothing.

For sex, education, birthday and start-of-work time, I click the field and take the latest dialog from ShadowDialog. The time pickers appear to expose a tv_time_confirm view. The option pickers probably show a plain "确定" button instead. Rather than write four cases, I look for tv_time_confirm and fall back to finding the "确定" text in the dialog's decor view. Accepting the defaults keeps the test independent of wheel positions. It also makes the later assertions deterministic: sex becomes 男, and education becomes the first backend entry, which I expect to be "High school". I need to check that against the backend's dictionary.

Phone validation is the one rule I assert explicitly. Submitting "12345" must show the toast "请填写正确的手机号码" and keep the screen open. I then put in the logged-in mobile and submit again. Saving is asynchronous, so I wait until the edit activity is finishing and the "isresume" preference is true. Waiting on both avoids a race where the activity closes before the flag is persisted. After that, next(edit, MyResumeActivity.class) should yield the resume screen. I wait for tv_basic_name to read "Wang Wu", since it is filled by a network load, and then check sex, education (shown in tv_basic_area) and job experience.

The edit path starts from tv_right on the resume screen. The second MyResumeInfoEditActivity must come pre-filled, so I assert et_name already holds "Wang Wu" before changing it to "Wang Liu". Robolectric does not route activity results back on its own. After the second edit finishes, I hand its result code to the resume activity with receiveResult, using the same intent, and then wait for the displayed name to update. That covers the refresh-on-result behaviour.

The final check is that rows("talents", mobile) has exactly one entry. That pins the edit to an update of the existing talent rather than a second insert. The test needs imports for android.app.Dialog, MyResumeActivity and MyResumeInfoEditActivity. I should also confirm that ShadowDialog, EditText, TextView and shadowOf are already imported in this file.